The hand-kept view binders for the family screens, and several other activities, are written against ButterKnife types and methods with unclear short names: a_2, b_2 and c_2, plus finder.c and finder.d. Nobody can tell from reading a binder which call finds a required view and which also checks its type, or what the click listener class does. We want these binders to use ButterKnife's readable public-internal API. That keeps them understandable and lets them compile against the library as it is actually published. Behaviour of each screen should stay exactly as it is now.

Today the MyFamilyActivity binder implements c_2<T>, its bind and Binding constructor take a b_2 finder, and it wires fields with finder.d(source, id, description, Class) and finder.c(source, id, description). The two click targets, btn_navigate_left and tv_add_my_family_member, get an anonymous a_2 whose doClick forwards to target.onClick. From the call shapes the meaning is clear enough. Calls with a class argument look up a required view and cast it. Calls without one return a plain View. The listener's doClick hook matches ButterKnife's debouncing click listener. The names themselves carry none of that, so the need here is readability and matching the real library surface.

The plan is a one-to-one rename. c_2 becomes ViewBinder, b_2 becomes Finder, a_2 becomes DebouncingOnClickListener, and all three are imported from butterknife.internal. finder.d becomes findRequiredViewAsType and finder.c becomes findRequiredView. I am keeping the generated-binder shape rather than converting these activities to Unbinder-style constructor bindings or plain findViewById. Doing either would change how the activities are bound at runtime. It would also touch far more code than a rename should. The ids, description strings, field assignments, and the stored navigateLeftView and addMemberView references used by unbind() all stay as they are.

The same mapping has to go into every sibling binder that uses these names: MemberManagementActivity, MessagePicDetailActivity, MyPlanActivity and probably others. One edge case is MessagePicDetailActivity, which also calls finder.a(expiredTip, id, description) on an already-found view. That single-letter method needs its own readable counterpart chosen with care, probably a cast-style call. I will check the Finder class for the right signature rather than guess. I also need to check that no other code in the project still refers to a_2, b_2 or c_2. If those classes are only referenced here, they may be removable once every binder is converted.

For tests, each binding should leave its fields non-null and of the declared types. TextView and ListView are the ones to check here, and CommonEditText and PhotoBrowserViewPager elsewhere. A missing required id should still fail with the same "field '...'" or "method 'onClick'" description. A click on btn_navigate_left or tv_add_my_family_member should reach target.onClick with that view. Two rapid clicks should trigger only one call, which confirms the debounce. After unbind(), the stored views should no longer carry a listener.